Every time the edit progress dialog creates its view, it starts a new single-thread executor for the preview decode, and that executor is never shut down. Its worker thread can stay alive after the decode ends, so reopening the dialog keeps adding idle threads. Each executor should release its thread once its decode is done.

In the view setup of EditProgressDialog, the code calls Executors.newSingleThreadExecutor() and runs an ImageDecodeRunnable on it straight away. It drops the executor reference and never calls shutdown. The comment says each created view gets its own single-thread executor. A single-thread executor's worker probably does not time out on its own, so a thread can linger for every view creation and add up as the dialog is recreated.

The smallest fix keeps the one-executor-per-view design. I keep the executor in a local ExecutorService, submit the runnable, and then call shutdown(). shutdown() lets the task already queued run to completion and only refuses new work, so the decode and its post back to the view are not affected. I considered a shared executor field or a shutdown in onDestroyView. Both would mean more lifecycle code, and an abrupt shutdownNow could interrupt a decode that is still running. A test should confirm the preview bitmap still arrives and that the decode thread exits after repeated view creation.